When I tick several folders in the CVS trash can and delete them permanently, the trash page is written once per folder instead of once. When nothing is ticked, no trash page comes back at all. Deleting from the CVS trash can should always return exactly one up-to-date trash can page.

Right now, in the CVS branch of ArchiveHandler's trash-can delete, the loop over the ticked names rebuilds the table, sets "iscvs" to "CVS" and calls showPage on archive_can.html inside the per-folder branch. That branch runs after removeFolderP and after removing the name from dnames. So two ticked folders give two full pages written into the same response. Zero ticked folders never reach that branch, so the page is never written. The else branch, which handles versions through createVersionTable, is not part of the bug.

My fix is to take createTable, the "iscvs" entry and showPage out of the loop and run them once after it finishes. The table is then built from dnames after every removal, and the page is written whatever was ticked. The test should delete two ticked folders and check that the "Trash Can" title appears exactly once and that neither name is still listed. It should also check that a delete with nothing ticked still returns the page.